Uploading a reporter photo from a content URI crashes when the media provider's query returns no cursor, no row, or no file-path column. When that happens, the photo should still be uploaded from the content itself. A failed image download should also stop instead of carrying on with nothing to read, and a copy that breaks partway should leave no half-written file behind.

For a "content" URI, the service queries the MediaStore DATA column and reads it without any checks. It calls moveToFirst, getColumnIndex and getString on the cursor directly, so a null cursor from the provider throws. An empty cursor or a missing column (index -1) fails on getString. A provider that returns null from query is a realistic case for the camera flow, so I want that path to work. The code below this point already copies the content when filePath is null. I only need every failure in the lookup to end with filePath null, instead of adding a second fallback. I check for a null cursor, require both moveToFirst and a valid column index before reading, and close the cursor in a finally.

Two more gaps sit in the same method. When request.stream() throws HttpRequestException, it is only logged, and the method probably goes on with a null inputStream. I return null there, and callers' handling of a null result still needs a look. When the copy throws IOException, the partly written photo file stays, so I delete it. A test should feed a provider whose query returns null and check that the photo still uploads through the copy.